The restart blocks in FlareScreensKt are confusing. The fileInfoRow restart class also reruns recentFileRow, so it keeps its arguments as untyped Object fields and casts them back. Other blocks borrow classes with unrelated names. Each row's restart should have clear, typed arguments and still rerun the right composable with the same arguments.

Today FileInfoRowContent has two constructors and four Object fields. Its invoke checks whether kind is 24 to choose between recentFileRow and fileInfoRow. The kind 5 and 6 restarts use LogoContent, and the kind 1 restart with activity and onDismiss uses NewDocumentRestart. I want FileInfoRowContent to serve only fileInfoRow, with typed title, subtitle, icon and onClick fields. The other restarts should go to the shared kind-dispatching blocks the project probably already uses elsewhere: WorkspaceActions, ComposeLambda and ActivityAction2. PresetListKt moves to WorkspaceActions and SwitchingLambda in the same way. I am not adding one more single-purpose class for each row.

The risk is in the kind bytes. Each target class has to dispatch kind 24, 5, 6 and 1 back to the same composable with the same argument order, and that needs checking. ComposeLambda's kind 24 passes the row's actions on as kd1, so StateSetter must implement kd1, with a() delegating to invoke(), or callers that pass a StateSetter would fail a cast. A test should force recomposition of each affected composable and confirm it reruns with the original arguments and the updated changed flags.